The splash screen hardcodes the Play Services error-dialog request code (9000) and passes the literal "YOUR_GCM_SENDER_ID" placeholder when registering for GCM. Push registration therefore cannot work until someone edits this class by hand. The sender ID and request code should come from the app's shared configuration, as other screens' magic values do, so they are set and changed in one place.

At present, checkPlayServices shows GooglePlayServicesUtil.getErrorDialog with a bare 9000 when the error is user-recoverable, and finishes otherwise. The background registration task calls gcm.register("YOUR_GCM_SENDER_ID") and then stores the returned regid through UserDB.SaveUser and the shared preferences. That literal is a placeholder, so registration against a real project depends on someone remembering to edit it here. The app already has a Global class in the global package, and the upload fragment and image adapter are being moved onto its constants for request codes, media type and user image size. The splash screen should follow the same pattern: import Global, pass Global.PLAY_SERVICES_RESOLUTION_REQUEST to the error dialog, and register with Global.SENDER_ID.

I am keeping the constants in Global rather than adding private statics in SplashActivity. The sender ID is project configuration and may be needed elsewhere, for example in a GCM receiver, though that still needs a look. The comment that mentions 9000 needs rewording. If any onActivityResult compares against 9000, it has to use the same constant, and I should search for that. Global.SENDER_ID must hold the real project number, not the placeholder. A test should check that register receives Global.SENDER_ID and that the error dialog uses the shared request code.